The weather widget loader holds the current weather in a local variable named `f`. That single letter tells a reader nothing. It is used in several places: the null check that switches to the empty state, the icon decode, the temperature and range text, and the description. Anyone following the function has to trace back to learn what `f` holds. The news popup's weather block uses the same one-letter name. I want the variable to say that it holds the current weather. Behaviour must not change at all.

In `WeatherWidgetInfoLoader`, `f` is the result of `WeatherRepository.getCurrentWeather()`, read inside `withContext(Dispatchers.IO)`. When it is null the function hides `layoutWeather.root`, shows `clDefImg`, hides `rlContent`, and leaves the forecast slots alone. Otherwise it feeds `f.bigResId` into `BitmapHelper.decodeResource`. It also reads `f.main` for the temperature, unit and range, and `f.weather?.getMainDesc` for the description, with an empty string as the fallback. A few lines later comes `forecastList`, which is also a list of `WeatherInfo`. Next to it, `f` reads as if it could be any entry. That ambiguity is the real problem.

I'll rename it to `currentWeather`, which matches the repository call it comes from. I'm keeping the explicit `WeatherInfo?` type and the `var`. Switching to `val` would be nicer, but that is a separate decision, and this change should stay a pure rename. Kotlin's smart cast after the null check works the same under the new name, so the later non-null accesses still compile without `!!`. The comments about which read runs on IO and about the empty-string fallback stay as they are.

The same name appears in `MelteVanTipSetData`, where `f?.let` sets the icon and temperature. I'll rename it there too so both popups read the same way. Its odd `?:null` is out of scope for this change. Nothing should be tested differently, since output is identical. A compile plus a quick check of both the null and non-null weather paths in each popup is enough.